In the short video feed, a code-56 event that arrives while a page is still loading starts a second page load, which can duplicate or scramble items. Likewise, a reload after clearing the list can briefly leave the adapter out of step with the emptied data. Event-driven paging should never overlap an in-flight load, and a reload should show an empty list before new results arrive.

Right now onEventMainThread sets refreshOnEvent and calls loadMore() whenever code 56 arrives and hasMore is true, with no regard to whether a load is already running. The initial load after addHeader() calls loadData(false) without marking isLoading, so an event during that first fetch starts a parallel load. I'll set isLoading before that first loadData and only call loadMore() from the event when isLoading is false. refreshOnEvent is still set either way, so the pending load gets marked for saving instead of being duplicated. In the no-network branch the load never really starts, so isLoading has to drop back to false there, or paging stays stuck. I still need to check that the success and failure callbacks clear isLoading.

In the refresh path, feedList.clear() runs before loadData(false) with no adapter notification, so the RecyclerView can briefly point at positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fire code 56 during the initial load and assert that only one load happens.